The device-maintenance list fragment's members are being renamed to clearer names, and the row-tap listener still uses the old ones, so it no longer builds. Tapping a plan row should still open the maintenance screen with the plan, its row index and the device, and return the result to the fragment.

LaunchMaintenanceListener builds an Intent for MaintenanceActivity. It puts the item at the tapped index from fragment.adapter under the bean key, the index under the position key, and fragment.device under the sbda key. It then calls startActivityForResult on the fragment with request code 0, so the fragment's onActivityResult gets the result. The fragment is changing to expose its list adapter as dataAdapter and the device archive as sbda, matching the renames happening elsewhere, such as bean becoming repairRecord. Keeping the old names as aliases would leave two names for one thing, so I point the listener at the new members and change nothing else.

Every other caller of the old fragment members probably needs the same update, and I still need to check that. A test should tap a row and confirm the started intent targets MaintenanceActivity and carries the right plan, index and device. It should also confirm the result comes back to the fragment, not the activity.